The app cannot yet show a single article or blog in full, let consultants publish new ones, or handle patients' questions for free expert advice. There is no way to list those questions, open one with its answers, or send a consultant's reply. These screens are needed so consultants can share content and answer patients from the app.

The Retrofit interface already has calls for the client, appointments, directions, a paged feed list by type, and favouriting a feed through a form-encoded POST to "feed/favourite". It has nothing for fetching one feed, creating one, or for questions at all. The feed and question view models are still empty, so I am adding the endpoints they will call. That means a GET on "feed" taking feed_id, which the server probably counts as a view, and a POST on "feed" that sends an AddFeed object as a JSON @Body. For questions I need a GET on "questions", a GET on "question" taking question_id, and a form-encoded POST to "question/answer" with question_id and answer.

Creating a feed gets a request body object rather than form fields, because it carries several fields, including an image that may be null. Answering only sends two strings, so I keep it form-encoded, the same way favourite does. The answer call returns the whole question with all its answers, so the screen can refresh from that response. Feed also needs a description field. Tests should check the paths, the query and field names, and that a null image still serialises.